The database singleton accessor on DbUtil is called `getsInstance()`, a stray "s" that seems to come from the backing field `sInstance`. It reads oddly and differs from the usual singleton convention. The accessor should be `getInstance()` so that callers read naturally and consistently.

Today DbUtil exposes its singleton through `getsInstance()`. That method returns `sInstance` or throws an IllegalStateException if `init()` has not been called. The name mixes the field prefix into the method, and anyone looking for the conventional `getInstance()` will not find it. I am renaming the method on DbUtil itself rather than adding a second accessor that delegates to it. Two names for the same singleton would just keep the inconsistency alive, and the throw-if-uninitialized behavior stays exactly as it is.

A rename breaks every call site, so each one has to move at once. In DiyModeBean that means `getDiyMode`, which reads `diyModeDao.diyMode` and uses the first row, and `saveMode`. User's `lastUser` and `save`, and NativeMessage's `msgList`, `save`, `deleteMsg` and `deleteAllMsg`, change the same way. Other callers of `getsInstance()` elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No behavior changes, so existing DAO-backed tests should pass unchanged.